Sending a video in the service chat screen can crash the app when no first-frame thumbnail path is available for the clip. When the thumbnail is missing, the video should still compress and upload instead of failing with a null error.

Right now `transVideo` and `uploadVideoFile` both declare `firstImagePath` as a non-null `String`. The compression path hands it on to upload, so if a caller has a nullable thumbnail path, Kotlin forces a non-null assertion or a cast before the call. That throws at the call site as soon as the path is null, which probably happens when the frame extraction for the selected video gives nothing back.

The smallest fix is to make the parameter `String?` in both functions and let the null travel down the chain, rather than swapping in an empty string at the caller and pretending a file exists. I still need to look at how `uploadVideoFile` uses `firstImagePath` in its body and at the call sites. Any place that dereferences it, builds a `File` from it, or passes it to a non-null API has to check for null and skip the thumbnail upload so the video itself still goes out. Callers that currently force-unwrap should drop the `!!`. A test should send a video whose thumbnail path is null and check that compression and upload finish without a crash, and that a video with a thumbnail still uploads both.